CoverFlowFragment still casts every findViewById result explicitly, for example (ImageView) and (RecyclerView), both in MasterHolder and in onCreateView. These casts are redundant noise. The view lookups should read cleanly like the rest of the cleanup across the project, and behaviour must not change.

In CoverFlowFragment, MasterHolder's constructor casts each lookup for image, name and title. onCreateView does the same for recyclerView and navImage. Modern AndroidX and platform findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. I'm doing the same thing in the sibling classes, such as MineFragment, the adapters' holders and the activities, so this file should match.

Dropping the cast is behaviour-neutral. The implicit cast happens at the same point, so a mismatched layout type would still fail with a ClassCastException at assignment, as it does now. I'll leave the inflate call and the adapter wiring alone. The only check is that the fields keep their declared types, so inference has a concrete target, and that the project compiles against an API where findViewById is generic. No new test is needed. Opening the screen and binding items confirms the views still resolve.